The ProcessMessage serializer is written against a home-grown set of serialization types (StructuredDecoder, StructuredEncoder and a local Serializable, GeneratedSerializer, ContextualSerializer and UnknownFieldException) instead of the kotlinx.serialization library the rest of the model uses. Its decoder and encoder calls therefore do not line up with the library's CompositeDecoder and CompositeEncoder. The same holds for ProcessMedia, Response and the other request models. ProcessMessage should build and run against the real kotlinx.serialization API, with its wire format unchanged. An absent or null eventParams must keep its current behaviour.

Today the nested serializer in ProcessMessage imports its structural types from the local package. It decodes through a StructuredDecoder, calling reset() before the element loop, and encodes through a StructuredEncoder. It refers to the event type's serializer as EventType.$serializer.INSTANCE. To decide whether to write the optional eventParams, it calls shouldEncodeElementDefault(serialDesc) with no element index. Elements 0 and 1 (eventType and relay) are required. Element 2 (eventParams) is looked up contextually through a ContextualSerializer over EventParams.class, made nullable in childSerializers.

The root issue is that these local types are not the kotlinx.serialization contracts. The library's CompositeDecoder and CompositeEncoder have different signatures, so moving onto them is more than swapping imports. On decode, each decodeSerializableElement and decodeNullableSerializableElement call takes a trailing previousValue, and I pass null because there is no earlier value to merge into. In place of reset() the library offers decodeSequentially(). I keep the decodeElementIndex loop, so the element-by-element path still drives decoding. Its boolean result goes unused, and that probably deserves a second look against the formats we actually use. On encode, shouldEncodeElementDefault needs an element index. Passing 2 makes it a proper per-element question about eventParams instead of one asked for the whole descriptor.

There is a less invasive option: keep the local wrappers and adapt them to the library behind the scenes. I am not taking it. ProcessMedia, Response and the new RequestParams all move to the library imports at the same time, and a shim would leave two parallel APIs with subtly different semantics, like reset() against decodeSequentially(). ProcessMessage's serializer should read like an ordinary GeneratedSerializer. The event type serializer reference changes to EventType.Serializer.INSTANCE, matching how the other models now point at it. Relay keeps $serializer.INSTANCE, and EncoderUtils, IntRange2, GeneratedSerialDescriptor and ListsKt stay local for now.

The edge cases sit around eventParams. When it is null and the format does not encode defaults, the element is skipped. On decode the key is then absent, element 2 is never visited, and the holder stays null. When it is non-null, it is written through the contextual serializer. The lookup in deserialize has to stay identical to the one in serialize and childSerializers, or the two directions diverge. That is why all three still build a ContextualSerializer from the same Kotlin class. If nothing is registered for EventParams in the serializers module, a present eventParams still cannot be encoded or decoded. Missing required fields are left to the seen-fields constructor, and an unexpected index still raises UnknownFieldException, now the library's class.

Beyond this file, ProcessMedia, Response and the request models need the same treatment. Anything that constructs EventType's serializer by its old name needs checking too. Response, for one, still declares its local with the EventType.$serializer type, which needs a look.

Tests should cover a round trip of ProcessMessage with and without eventParams, under a format configured both to encode defaults and not to. They should also confirm that a payload missing eventType or relay fails, and that an unknown element index raises UnknownFieldException. Finally, eventParams should decode through a module that registers a contextual serializer for EventParams, producing the same JSON as before the move.